The sync manager's routing, splitting, retry and send code is full of bare integer codes: 100–109 for message types, 203/207/209/200 for subtypes, 403 for a status, and 1 and 4 for error types. It is hard to tell which branch handles SMS broadcast versus MMS group, and a wrong digit would quietly misroute messages. Please express these values through the project's shared, named message constants so the logic reads by meaning and stays tied to one definition. Behaviour must not change: every type, subtype, status and error value written or compared must stay exactly the same.

Today the controller selection picks Mms, Sms or CallLog by matching raw send types: 100, 105 and 108 for the voice kinds, 101 and 109 for Sms, 102, 106 and 107 for Mms, and 104 for CallLog. The derivation below it works the same way. It promotes a 101 with attachments to 102, forces 104 to CallLog, and rewrites multi-recipient messages to 107, 109 or 106. Messages with attachments become 102, and everything else except 102, 106 and 107 falls back to 101. The recipient split, the attachment duplication, the network rank, the retrieve subtype choice of 207 or 209, the failure marking through updateErrorState with 1 or 4 and subtype 200, and the send path that sets 108 and subtype 203 all use literals too. Nothing here is broken, but none of it can be read without a lookup table. A log line already prints "messageType UMessage.MESSAGE_TYPE_SMS" next to a literal 101, which shows the names and the numbers have drifted apart in the reader's mind.

My plan is to import UMessage and use its named constants everywhere a literal stands for a domain value. From how the codes are used, I map them this way. 100 is voice mail, 105 voice message, 108 voice broadcast, 101 SMS, 109 SMS broadcast, 102 MMS, 106 MMS broadcast, 107 MMS group, and 104 call log. On the subtype side, 200 is send, 203 send in progress, 207 retrieve in progress, and 209 retrieve of a sent message in progress. Status 403 becomes the hidden status, error 1 the send-failed error, and error 4 the hidden-spam send failure. The essential check is that each constant on UMessage really holds the number it replaces. That still needs a look in UMessage itself, because one mismatched value would silently reroute messages or write the wrong type to the store.

I keep the change to a straight substitution. I considered wrapping the codes in an enum or a sealed type, but that would ripple into Message2, MessageStore and the ContentValues writes, which store plain ints. It would be a much larger and riskier change for no functional gain. The control flow stays as it is: the order of branches, the store updates, the returns and the pairs of in-memory and values writes.

There is a Kotlin detail to check. In a when, branch conditions may be arbitrary expressions, so the constants work whether or not they are compile-time constants. If two of them ever shared a value, though, the first matching branch would win without an error. So the distinctness of the nine type constants matters for the routing when and for the network-rank when. The split mapping of SMS broadcast to SMS, MMS broadcast to MMS, and everything else to the message type must also keep the same pairs.

Some literals I leave alone because they are not message codes. These include the -1 sentinels, the 1/2/3 network ranks, the preference keys, and the "SENT_FAILED_" prefix. The error type 3 set during retrieval sits outside this set of edits and may deserve the same treatment later. The explanatory comments still cite numbers. That is acceptable for now because they document the underlying values, though they could later be reworded to use the names.

A test should fix the routing table: for each send and deposit type, selectController returns the same controller as before. In the derivation path it should check SMS with attachments becoming MMS, multi-recipient SMS becoming MMS group with controlMms and SMS broadcast without it, and no-attachment MMS types keeping their type. For splitRecipients, a test should check the child send types, the voice-message deposit override to MMS, and the original ending up with the hidden status. Finally, the stored values for message_send_type, message_deposit_type and the error state should be compared against the old integers.